The article presenter currently reports to a view interface that is about showing article content. The screen that reads articles aloud needs to know when loading of an article's text starts, succeeds with the text, fails, and finishes. That lets playback begin or stop at the right moment.

Today ArticleContentPresenter keeps an ArticleContentView and takes one in its constructor, and it builds its own ArticleApi for fetching. The consumer I care about now is the read-aloud player. It needs four loading stages reported: start, loaded with the plain article text, error carrying an IflyException, and finish. I could keep adding methods to ArticleContentView. That would force every content screen to implement player callbacks it does not use. So I am defining a small listener in the view package and retyping the presenter's field and constructor to that listener. The ArticleApi creation stays as it is.

Whatever calls the presenter, probably an activity or fragment, now has to implement the new listener. The presenter's load methods need a look so they call these four callbacks. The content view may also need checking for anything still referring to it. A test should confirm that start and finish always bracket the load, and that exactly one of loaded or error is fired. It should also check that the loaded text is passed through unchanged.